The player field that holds the PreferencesHelper is named `channelSwitcher`. It does not switch channels. It supplies the server URL, credentials, language, EPG flag, stored channel id and draggable row position. The misleading name makes callers and comments hard to trust. It should be renamed to reflect what it holds, with behaviour unchanged.

In ChannelUrlTimer, onFinish rebuilds the stream URL from `player.channelSwitcher.getServerUrl()` plus the player's username and password, then calls playUrl. The field's type is PreferencesHelper. Its name has already spread into misleading comments elsewhere: "the switcher reports shown" and "the switcher remembers the last channel". Those conditions really just check getKeyEpg2. I'm renaming the public field on LiveZalPlayer to `preferencesHelper`. I'm not adding a wrapper or accessor, because every use is plain field access on the player and a rename keeps that simple.

The rename touches every reader. These include LiveZalPlayer itself, the injector's attachPlayer assignment, the focus, list-observer, drag and animator listeners, AdapterChannels, ChannelChangeTimer and this timer. Comments that mention "the switcher" get reworded to say preferences or the EPG setting. No logic changes: onFinish still restarts playback unconditionally, and it still uses the preferences server URL rather than the base URL. A build is the main check. A quick smoke test should confirm that injection still populates the field before onCreate reads the language from it.